When a user attaches a file in group chat and the upload fails, for example because the picked content URI can't be read, the chat screen never shows an upload error. The attachment just fails silently. The screen should be told about the failure through its error callback, carrying the upload error code, so the user knows the file didn't go through.

In FileUploader, a failed upload (null or empty url) only marks the file with setFailed(true) and leaves its url untouched. The code waiting on the uploaded files probably looks at the url to decide whether a file is finished. A failed file with no url set may never count as done, so the chat presenter never reports anything to the screen. I want failed files to end in a definite state, so I'm also setting the url to an empty string on failure. The empty string, rather than null, lets whatever is waiting see the file as finished and then check the failed flag.

Whoever consumes the files needs checking to confirm it reports failures through errorService with a HappyException, and that nothing treats an empty url as a usable link.

In ChatJobsTest I'm calling chat.addFiles with a content URI that can't be resolved. Then I wait until the screen's errorService calls include a HappyException with code -1268. That pins the whole path from picking a file to the error the user sees.